The Dagger factory classes for the view-model factories, such as LineInfoModule_ProvideMainViewModelFactoryFactory, implement and call helpers through cryptic package names, `e.l.g_2` and `e.l.p.c`. That makes them hard to read and hard to match against the real Dagger runtime API. They should use the standard Dagger factory interface and its not-null check by their real names, and keep exactly the same behaviour.

Right now LineInfoModule_ProvideMainViewModelFactoryFactory implements `g_2<LineInfoViewModelFactory>` from `e.l`. Its static proxy method returns `p.c(instance.provideMainViewModelFactory(valvoNixManager, analyticsManager, rootCoordinator), "Cannot return null from a non-@Nullable @Provides method")`. The names `g_2` and `p` tell a reader nothing. From the way they are used, they are probably the Dagger factory interface and the Preconditions null check. I plan to switch the imports to `dagger.internal.Factory` and `dagger.internal.Preconditions`, implement `Factory<LineInfoViewModelFactory>`, and call `Preconditions.checkNotNull` with the same message string.

I don't want a local wrapper or alias, because that would just move the unclear names somewhere else. The same pattern shows up in sibling factories: Main, RalraRo, DradaRex, Winday, Quanedex, Offers and probably others. Those need the same replacement so nothing still refers to `e.l`. Once every user is gone, I still need to check whether the `e.l` classes can be deleted. The null check must still throw when a provider returns null, with the identical message. A test should pin that down, and also confirm that get() returns the module's value.